The share-code screen's composable keeps two pieces of remembered state whose names no longer match how they are used. A Boolean called `dialogOpen` appears to track whether a send is in progress, not whether a dialog is open. A nullable value called `codeError` appears to hold the share returned by a code lookup, not an error. Anyone reading `onSubmitCode`, the auto-start effect or the list content is misled about what these hold. The names and the `onSubmitCode` doc comment should describe the real meaning, with no change in behaviour.

Inside the composable body, several pieces of state are remembered through the same pattern: `L0_2.f(composer, false, 1849434622)` followed by `B0.b_2.q(...)` on first composition. One Boolean, initialised to `FALSE`, is bound to `dialogOpen` and handed to `B2.ShareListContent`. One nullable value, initialised to `null`, is bound to `codeError` and handed to both `app.settings.AutoStartJob` and `B2.ShareListContent`. `onSubmitCode` takes that nullable state as its `codeError` parameter, clears it to `null` next to setting `isSubmitting` to true, and passes it to `ShareLookupJob`.

The problem is that these names probably no longer describe the data. The nullable slot is cleared right before a lookup starts and then given to the lookup job. That fits holding whatever share the lookup returns more than holding an error message. The Boolean that goes into the list content looks more like a busy flag for sending than a dialog toggle. Before I rename anything, I still need to read `ShareLookupJob`, `AutoStartJob` and `ShareListContent` to confirm what each one writes into these states. The names I pick should follow what those consumers actually do, not what the call sites suggest.

I am treating this as a rename only: `dialogValue`/`dialogOpen` become `sendBusyValue`/`sendBusy`, and `errorValue`/`codeError` become `receivedValue`/`receivedShare`. The remember slots, their keys, their initial values and their order in the composition all stay as they are. That matters here because the positions in the slot table depend on call order. Reordering or merging the states would shift every later slot, and that is a behavioural risk I don't want mixed into a naming fix.

Another option is to split the nullable state into separate error and result states, since the old name suggests it once carried errors. I won't do that now. It would change what `ShareLookupJob` writes and what the list renders, and that belongs in its own change if it's wanted at all.

The rename has to reach every place the value travels. In this file those are the `AutoStartJob` constructor call inside the `codeChanged` effect, the `ShareListContent` argument list, and the `onSubmitCode` signature, body and doc comment. The comment currently says the "old error" is cleared and that an empty code touches neither "flag". Since one of the two is not a Boolean, it should say the previous share is cleared and that neither state is touched. The parameter names in `AutoStartJob`, `ShareLookupJob` and `ShareListContent` live in other files and probably need the same rename, so readers don't run into the old meaning one level down.

For tests, the point is that nothing changes. Calling `onSubmitCode` with a code that `x3.h_2.D` trims to empty should return early, leaving both `isSubmitting` and the received-share state untouched and launching nothing. A non-empty code should set `isSubmitting` to true, set the received-share state to `null` even if it held a value before, and launch exactly one lookup with the trimmed code. A composition test should check that the Boolean and nullable states still start as `false` and `null`, and still reach the list content, and for the nullable one also the auto-start effect, in the same argument positions.